The activity's static scene fields carry the wrong names: the one called gameScene holds the main menu, creditsScene holds level select, levelSelectScene holds credits, and menuScene holds the loading screen. Each field should be named for the scene it holds, so code and tests can be read without guessing. Behaviour must not change.

Right now the tests reach scenes through TowerDefenseActivity fields whose names don't match their contents. The continue, play, how-to-play and credits buttons are read off gameScene. The LevelSelectScene with levelButtons and saveStars is creditsScene. The credits panel sits on levelSelectScene, and so does musicToggleButton in this sound test. The loading label is on menuScene. The values the tests check are fine. Only the names mislead. I want each field named for its scene: mainMenuScene, levelSelectScene, creditsScene and loadingScreen. Comments or alias fields would leave two names for one scene, so I'll rename instead.

The tricky part is that creditsScene and levelSelectScene swap meanings. A plain sequential find-and-replace would fold them together, so I have to rename through a temporary name or by hand. Every reference has to move together: the activity, the scene classes that reach each other through these statics, and every test (MenuTest, ProgressTest, RulesTest, this one). No asserted value should change. The existing assertions, such as the music toggle state 2 or 0 and the continue button state 0 after returning to the main menu, already pin down the states the renamed fields should show.